The home screen's tab selection listener does not build against the support library. Its overrides and calls use short, unclear names such as c, a, b, tab.d() and fragment.s().a(). These do not match TabLayout.OnTabSelectedListener, Tab or the fragment API, so the @Override methods fail to compile. Its ActivityRouter import also points at a package that no longer holds that class.

The listener should compile and keep its current behaviour:
- Set the status bar mode by tab position.
- Open the policy page on the first selection of tab 1.
- Show only the selected channel fragment.

The listener overrides methods named c, a and b, reads the tab position through tab.d(), and gets a transaction through fragment.s().a(). None of these names match TabLayout.OnTabSelectedListener, whose methods are onTabSelected, onTabUnselected and onTabReselected. Tab exposes getPosition(), and a fragment transaction starts with beginTransaction() on a FragmentManager. The body's logic is fine as it is:
- Position 4 turns the status bar mode off, and every other position turns it on.
- Position 1 checks the "openedPolicy" flag before routing.
- All fragments are hidden, then the one keyed by the position is shown.

So I keep the logic and only move it onto the real API names. I also point the ActivityRouter import at the common package. I still need to confirm that the class exists there.

For the transaction I use getChildFragmentManager(), not the activity's manager. The channel fragments are added into the host fragment's own container, product_home_fl. The host's refresh path also removes them through getChildFragmentManager(), so both must use the same manager or hide and remove would miss fragments.

HomeCenterFragment's hideFragments and showFragment move to hide, show, add and commit in the same pass, so the listener's calls line up with them. When fragments.get(position) returns null, showFragment still builds the fragment and adds it.

The unselect and reselect callbacks stay empty.

A test should check these cases:
- Selecting position 4 sets the status bar mode to false, and any other position sets it to true.
- Tab 1 routes only while the flag is unset.
- After a selection, exactly the selected fragment is visible and the others are hidden.